The coroutine scope remembered in composition is read inconsistently across the codebase. Most sites cast to an unclear class, androidx.compose.runtime.a, and read its opaque field a, while others use a fully qualified type and read a field directly. The sites should all read the scope the same clear way, so the code is readable and holds up if that holder changes.

Here the remembered slot is filled once from CompositionScopes.create when it equals the empty composer slot. Its value is then cast to androidx.compose.runtime.a, and the field a is taken as the CoroutineScope. That class and field name say nothing about what they are. Other files do the same job through CompositionScopedCoroutineScopeCanceller, reading its coroutineScope field. So one concept is reached two ways, and one of them depends on an unclear name.

I will import CompositionScopedCoroutineScopeCanceller and call getCoroutineScope() instead of reading the raw field. An accessor suits a Kotlin-declared property better than touching a field. The other presenters and factories need the same edit so they all match. Behaviour should stay the same: the remembered holder is still created once and reused. A test should confirm the scope stays the same object across recompositions, and that the cast still works at runtime. That holds only if what the slot holds is really this type, which I still need to check.